The home nutrition child view still uses the old analysis tracker type in its statsTracker field, while the sibling home nutrition item view has moved to the home pregnancy-weight chart adapter. The child view should reference the same adapter type so both home widgets compile and stay consistent.

Right now HomeNutritionChildView imports AnalysisTracker from biz.analysis.util and declares statsTracker as that type, initialised to null. HomeNutritionItemView is moving off AnalysisTracker to AnalysisPregnancyWeightChartAdapterForHome from biz.analysis.adapter for its weightAdapter. That view also moves from the AnalysisManager family to AnalysisGetDataTask. AnalysisTracker is probably going away or being split, so the child view's import would either break the build or leave it on a different type from its sibling. The least disruptive fix is to keep the field name statsTracker and change only its declared type and the import.

I still need to check every place in the child view that uses statsTracker. Each call it makes has to exist on the new adapter with compatible signatures. If one doesn't, those call sites need adjusting too. A compile of the module is the main check. Beyond that, a smoke test of the home nutrition screen should show the child view still renders and any weight chart attached through statsTracker still shows data.